Tapping send on the discussion comment screen before typing anything crashes the app. An untouched editor apparently has no HTML yet. An empty tap should just send nothing, the same way a whitespace-only comment is already refused, so that users are not thrown out of the discussion.

In SendCommentFragment, postComment calls commentHtmlEditor.getHtml().trim() to decide whether there is anything worth posting. The editor probably returns null until the user has typed something, so trim() throws a NullPointerException on a freshly opened screen. Whitespace-only input is already rejected by the length check after trimming, but the case where nothing has been written at all was never covered.

The smallest fix is to check for null first and let the existing trim check handle whitespace. The untrimmed HTML stays what is put under "description", and I will reword the Javadoc to mention the nothing-written case. I could cache getHtml() in a local, but the method already calls it again when it builds params, so a short-circuit null check is enough. A Robolectric test should tap send on a blank editor, check that there is no crash and that no comment is added, then post real text and see it appear in the discussion's comments.